The saved-addresses provider exposes its reactive API through short, unclear type names (b_2, t_2, o_2, d_2) and single-letter operators (n, q, O, H, A, F, K). Readers and callers can't tell what a method returns or what a chain does without tracing each alias. Neighbouring classes such as the order and language code are moving to plain RxJava 2 types in the same pass. This provider should follow, so its public methods clearly return completables and singles. Behaviour must not change: the same saves, filters and pass-through results as today.

Right now every asynchronous method here goes through opaque aliases. saveAddress, buildAddressesRequest, updateAddressOrder, insertAddress and removeAddress return b_2 straight from SavedAddressRepository. The load methods other than loadInitialAddresses build t_2 values with t_2.n over a callable, and the suggestion methods chain .q to filter the list through filterValidAddresses. The three bind methods do something more involved. rebindToUpdatedOrder, bindOrderResponse and bindBundleResponse each pass the address list through o_2.O, then H, A, F and K. The private helpers they call return d_2.

Reading the shapes, the mapping looks clear. t_2.n takes a callable, so it is Single.fromCallable. q is map. O wraps one item, and H with an identity lambda turns that one list into its elements, so O is Observable.just and H is flatMapIterable. A takes a predicate, so it is filter. F maps each element to something that saves, which makes it flatMapCompletable. K hands back a fixed value once everything is done, which is toSingleDefault. d_2 is what F's mapper returns, so it is CompletableSource, and b_2 is Completable. The classes changing alongside this one agree: in VtmSelector, t_2 becomes Single and t_2.n becomes Single.fromCallable. I have to watch one trap. g9.b_2 elsewhere becomes PublishSubject, but the b_2 imported here comes from g8, so in this file it means Completable.

I'm renaming in place, one name at a time, and not adding wrappers or tightening the generics. Typed Single<List<HistoryAddress>> returns would be nicer. But they would ripple into every caller and into the raw casts that the map lambdas already do, so I leave the raw types and the (List<HistoryAddress>) casts alone. I also keep the helpers returning CompletableSource rather than Completable. That is the type flatMapCompletable's mapper expects, and it keeps each helper's role the same as before. Odd pairings, like loadInitialAddresses delegating to clearAllAddresses and removeAddress calling saveFavoriteAddress, are left untouched. Changing them would change behaviour, and that is not this task.

The edge cases all come from the chain itself, not from the renaming. An empty list takes the early Single.fromCallable path and returns the order or response through the pass-through helper. A non-empty list where every entry fails the filter makes flatMapCompletable complete at once, and toSingleDefault still emits the value. If a save fails, the error comes out of the Single and no value is emitted. bindBundleResponse filters only on hasTitle, so favorites are saved there. The other two bind methods skip favorites.

Other code has to agree with these types. SavedAddressRepository's methods probably need to return Completable and Single so the provider's bodies still compile. That needs a look, along with every caller of the provider. OrderProvider already moves to SingleSource when it binds updated-order addresses. Any other caller still using the old single-letter operators on these return values has to switch to the RxJava names as well.

A test should pin down the behaviour of each bind method. With an empty list, the exact order or response should come back. With a list where nothing passes the filter, the value should still come back and no saves should run. With a mixed list, saveAddress should run once for each qualifying address, favorites should count only in the bundle path, and the value should be emitted after all saves finish. A failing save should surface as an error. The suggestion methods should return only what filterValidAddresses keeps.